The tab host fragments use misleading method names. `addTabs(sectionId)` doesn't just add tabs: it picks and returns the tab to open first for a section. `getSectionId(index, superId)` maps a tab index to an id. Both should be renamed so readers and subclass authors can tell what each override is for, with no change in behaviour.

In MyMusicHostFragment, `getSectionId(index, superId)` maps a tab position to the id for that tab. It picks the id by owner group, for example the user group 2, 9, 10, 11, 19. `addTabs(sectionId)` works out which tab index holds a given section, such as 13 → 2 with unknown ids → 0. It then calls `addTab` in order and returns an Int. The name `addTabs` hides the part that matters to callers, the returned initial tab. So I'm renaming the pair to `getTabId` and `getInitialTab`, overriding whatever AbsHostFragment declares. The base class probably has to be renamed in the same way, along with its callers.

Every subclass has to follow, or the overrides stop compiling. NewsHostFragment is one of them. The comments that point at the old names also need updating: the "inverse of" notes, the call-order note, and the KDoc in FriendsVkFragment and GroupsVkFragment. The when-tables and the `addTab` call order stay exactly as they are. A test should check that `getInitialTab` still returns the same indexes, for example 13 giving 2 and an unknown id giving 0. It should also check that `getTabId` still round-trips for each section.